The class named `j0_2` in the shaded protobuf package has an opaque name. It does UTF-8 decoding, encoding and checking, and its companion also holds unrelated page and transition helpers. It should get a descriptive name that every caller uses, so that call sites read clearly. No behavior should change.

In this lambda switch, cases 15 and 16 cast p1 to i_2 and return the results of `j0_2.I()` and `j0_2.K()`. Other callers use the class too: the LambdaSwitch transitions, the password page, the emoticon bar and the selectable list's radio mark. The name `j0_2` says nothing about the class. Its main job is UTF-8 processing over byte arrays, and its `a_5` field picks between the array path and the charset path. I'm renaming it to Utf8Processor in place, in the same package. Splitting the unrelated companion helpers into their own class would be cleaner, but that means touching each helper's signature. A pure rename keeps the scope mechanical.

This file only needs its import and the two call sites updated. The rename has to land in every file at once. That includes fully qualified references like the ones in RouteBuilder, Java imports, and comments that mention `j0_2.g` or `j0_2.j`. After the change, the build should compile with no references to `j0_2` left. The transitions returned for kinds 15 and 16 should be identical to before.